On the plan screen, the tabs no longer come out equal width with the intended side margins. The reflection lookup of the TabLayout's private tab strip field fails with the support 28 TabLayout. Tab styling should work again with that library version.

Right now the method reflects on the TabLayout's class and asks for a declared field named "mTabStrip". In support 28 that private field is called slidingTabIndicator. So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and tabStrip stays null. The code after that needs a look, but probably the styling just doesn't happen, or it breaks on the null.

The fix is to look up "slidingTabIndicator" and update the Javadoc so it matches. I could try both names one after the other. But the project pins support 28, so one name is enough, and a fallback would hide a future rename just as quietly as this one did. I should also check whether any other reflection in the codebase still uses "mTabStrip". A Robolectric test that opens the plan activity should check that the tabs get width 0 and weight 1.